The Robolectric tests in StartTest start activities with setup() and never tear them down. Those activities stay resumed after a test ends, and their callbacks or background work can carry into later tests and make results depend on run order. Every activity a test opens should be closed when that test finishes, so each test starts clean.

Today follow() builds the launched activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. Nothing ever drives that activity through pause, stop or destroy. Each hop from the launcher through DebugActivity, SplashActivity and MainActivity leaves one more live instance. Anything they started, such as fragments or pending server calls, can fire after reset() has already restored DebugActivity's config. Probably that is the source of cross-test noise, since the same pattern is being fixed in the other test classes.

I'll keep each controller in an instance list and, in the existing @After reset(), call pause().stop().destroy() on each before setConfig(true). Because follow() has to add to that list, it can no longer be static. I'm not reaching for a shared rule, because the sibling tests use the same small inline pattern. One edge case: activities the launcher or SplashActivity finish themselves are still in the list and get taken through pause, stop and destroy again in teardown. That needs a look to make sure Robolectric tolerates it. The tests should still pass on their own and in any order.